The permission-request code in BaseVideoActivity is hard to read because of its variable names. The builder that collects the human-readable names of denied permissions is called showReason, so it reads like the rationale text rather than the list of names. The title parameter of the denial dialog is just p. The sibling base activity and base fragment have the same kind of vague naming. I want the names to say what each value holds, consistently across these classes, with no change to what users see or to when permissions are requested.

Right now the rationale path in BaseVideoActivity builds two StringBuilders from the denied permissions for which shouldShowRequestPermissionRationale returns true. showReason gets entry.value[0], the display name, followed by a comma. reason gets entry.value[1], the explanation, followed by a newline. If either is blank, it calls requestPermissions directly. Otherwise it clears showPermissionDialogOnDenied, drops the trailing separator from each, and passes both to showPermissionDeniedDialog(p, reason, action). That function formats p into the lack_permission title. The name showReason is actively misleading: it holds names, and the actual reason sits next to it. p says nothing.

I'll rename showReason to permissionNames everywhere in that method and rename the dialog parameter p to permissionNames too, so the caller and callee use the same word. I'll keep reason as it is, since it already describes its contents. The other base classes should use the same vocabulary. BaseFragment currently has the names and reasons swapped in its builders (reason holds names, permission holds reasons), so it becomes permissionNames and permissionReasons. BaseActivity inlines its throwaway p/reason locals and renames its dialog parameter. Where they appear, forEachIndexed lambda parameters like s and i become permission and grantResult.

This is a pure rename, so no behaviour changes. Separators, the blank checks, the showPermissionDialogOnDenied flag, the request code and the dialog's title and message all stay the same. The things to watch are that no old name is left behind and that no builder gets swapped in the process. A quick check is that the title still shows the comma-joined names and the message still shows the newline-joined reasons. The existing permission flow should behave identically, including the direct request when no rationale is needed.